After a card upload comes back with retry "1", the scan screen says "请重试" and keeps going. If the user then taps the close button, the host app does not get the expected cancel result. It should receive "200101 用户取消操作", as it would for any other user close. Otherwise integrators cannot tell that the user walked away.

In `CardCaptureProcessor.handleErrorCode`, a retry code of "1" only sets `canDetect = true` and shows the SDK's error message as a tip. The scan restarts, but nothing clears the SDK's `hasFinishReturn` flag. That flag is probably set once the upload result has been handled. So when the user later presses `close_pic`, the close path probably decides a result was already returned and skips the cancel callback. Any other code code goes to `showTipAndExit`, which is a real finish, so the problem only appears on the retry branch.

My fix is to have `resetDetection()` also call `WbCloudOcrSDK.getInstance().setHasFinishReturn(false)`, and to route the retry branch through `resetDetection()` rather than setting `canDetect` by hand. Then "ready to detect again" always means "no result returned yet", which seems better than patching only this branch. The catch is that every existing caller of `resetDetection()` now clears the flag too, so I still need to check those call sites and make sure none of them runs after a real result has been delivered.

The test uses upload code "66660015" with retry "1". It waits until the mask tip reads "请重试", clicks `close_pic`, closes the activity, and asserts that the listener calls are exactly "[200101 用户取消操作]". I'll add the same scenario to the example runner.